When a schedule alarm fires, the search for the next alarm to book works out the fired schedule's alarm time again for every candidate and guards each comparison with an index check. It should be worked out once, and the condition should be easier to read, without changing which schedule gets booked next.

Today the lookup finds `firedIndex` with `indexOfLast` on the `(userId, scheduleId)` pair. For each schedule after it, it tests `firedIndex >= 0 && scheduleAlarmTime(it) == scheduleAlarmTime(sorted[firedIndex])`, and otherwise falls back to the `alarm!!.time.alarmTime(...)` check. So `scheduleAlarmTime` runs on the same fired schedule once per candidate, and the `firedIndex >= 0` guard is only there to keep `sorted[firedIndex]` from going out of bounds.

I plan to compute the fired time once, before `drop(firedIndex + 1).find`, using `sorted.getOrNull(firedIndex)?.let { scheduleAlarmTime(it) }`, and compare each candidate against that value. When nothing matched, the index is -1 and the value is null, so the equality fails without a separate guard. That only holds if `scheduleAlarmTime` never returns null, which is probably the case but still needs a check. Otherwise a candidate with no time could wrongly match when the fired schedule is missing. A test should cover a missing fired schedule, a later schedule at the same alarm time, and two schedules sharing ids.